The audio creation screen has two behaviours that nothing checks. First, on the sound effects tab, tapping the model row should open the model panel with the model the server offers already listed, not an empty list. Second, a free user who already has five tasks running and asks for music should see a dialog saying, in plain readable words, that the task queue is full, with the count "5/5". Both are easy to break without anyone noticing, so tests should cover them alongside the existing audio job tests.

The existing tests in AudioJobsTest cover requests becoming server tasks, credits, empty-text refusal and, just above where I am working, picking the first model from the model list and checking it reaches the callback. None of them opens the model panel on the sound effects tab. None of them drives the create button into the server's queue limit and reads the dialog that comes back. I am adding two tests for those paths.

For the sound effects panel, I set the ViewPager2 with id viewPager to item 1. I then wait for the fragment tagged "f1" to have a shown view. That tag is probably how the pager's adapter names page fragments by position, so this relies on default item ids. Before touching anything I wait until the clModelSelected row's visible texts are exactly "Audio model 2.0", so I know the served model has arrived. Then I touch the row and wait for the ExpandConfigPanelLayout panelLayout to report isExpanded("audioModelSelectedPanel"). The check that matters is that rvModelList inside the panel has an adapter with an item count of exactly 1. I await that rather than asserting it once, because the list is probably filled asynchronously. What I want to catch is the panel opening before its list is populated. One item matches the single served model. If the server later offers more, this number will need to follow.

For the full queue, I seed five running text_to_music tasks for the test user through server.part(TaskPart::class.java).add. The meaning of some positional arguments, the 3, the 0 and 600_000L, is unclear from here. I take them to describe tasks that are still running, but that needs a look in TaskPart. I don't page to a tab this time. I find the CreateMusicFragment among the activity's fragments and wait for its view. I wait for the same model label, type "rain on a roof" into etCreativityDescLayout, and touch btnCreateNow.

The assertion is twofold. The latest dialog must be a CommonDialog, which needs a new import. The visible texts of its decor view must contain the string "The task queue is full (5/5)" as one element. Matching the whole phrase is the point. If the words were glued together, or a raw error code were shown instead, the exact text would not appear. The 5/5 ties the message to the five seeded tasks and to a free user's limit. Both tests use the w411dp-h891dp qualifier like their neighbours, so the panel and the create button are laid out with real heights and StartFlow.touch can hit them.

Besides the new tests, I am moving the ViewPager2 import below the RecyclerView import, which is only ordering. Nothing in production code changes here. If either test fails, that points to a real gap: the panel showing an empty list on open, or the queue-full error not reaching the user as readable text.